The callback in PhotoPickerUtils.OnTakePhotoListener is called `takePhoneListener`. That is a typo for "photo". It reads as if it has something to do with phones, and the typo is copied into every screen that takes a picture. Please give the callback the correct name everywhere it is declared, implemented or called. Behaviour should stay exactly as it is.

The one method of `PhotoPickerUtils.OnTakePhotoListener` is `takePhoneListener(imageUrl: String)`. The picker's `selectResult` calls it with the first entry's `compressionPath.toString()`. Each camera entry point implements it as an anonymous object. In this activity there are three of them, one each for uploadType "1", "2" and "3". The same object pattern appears in DriverAuthenticationActivity, CarInfoActivity and AgreementUploadActivity, and OrderDetailActivity's `TakePhoneListener` class implements it too. The method name doesn't match the interface name, and every implementer repeats the typo. I want to rename the method to `takePhotoListener` and keep its signature.

The interface is Kotlin and every implementation uses `override`. That means any implementer I miss fails to compile instead of silently losing its callback, so the compiler confirms nothing was left behind. I'll still search the project for any Java implementers. I'm not adding a deprecated alias, because these are all in-app callers and a bridge would only leave the typo in place. The class name `TakePhoneListener` has the same typo, but renaming it is a class rename rather than a callback rename. I'll leave that as a separate cleanup. The callback bodies stay exactly as they are, including the `uploadType` routing. No new test is needed beyond a build and a quick check that a photo from each screen still previews and uploads.